Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to recall which release each number means, and lint flags these checks. The checks should use the named version codes, with behaviour left exactly as it is.

In this activity, the photo-pick result chooses handleImageOnKitKat or handleImageBeforeKitKat by testing SDK_INT against 19. The camera path chooses FileProvider.getUriForFile with Global.FILEPROVIDER_AUTHORITY or Uri.fromFile by testing against 24. The Chinese comments explain the 4.4 boundary, but the numbers themselves say nothing. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N are compile-time constants equal to 19 and 24. Swapping them in keeps every comparison identical, including the >= direction, so branch selection does not change on any device.

The same pattern appears in many activities: HeadSelectorActivity, CertificateActivity, PersonInformationActivity, EducationBgActivity and others. One uses a < 19 check, which maps to < KITKAT, and another uses 23, which maps to M. I'll convert them all together so the codebase is consistent. I'm not adding a helper method, because inline constants are what lint recognizes. A test only needs to confirm that both branches still run on API levels just below and at each boundary.